The ranking fragments give their date-filter lists names that have nothing to do with what the lists hold. In LiveExpertFragment, the lists of last-7-days labels, recent week ranges, recent months and their matching date values are called categoryList, industryNames, regionNames, genderNames and fansNames. The sibling fragments use their own unrelated names for the same data. Readers misread these lists as category, region or gender filters. I want the fields named for what they actually hold, and the same names used across the ranking fragments, with no change in behaviour.

Right now onCreateView fills five lists from AppUtils. categoryList gets the last-7-days labels, industryNames the recent week ranges, regionNames the recent months, genderNames the week range dates and fansNames the month ranges. categoryNames is then pointed at categoryList, the same object and not a copy. resetFilterMenu falls back to categoryList when it is not before the cutoff hour. The names look like leftovers from a category, region or gender filter. A comment already has to explain that categoryList "keeps the original date labels". That is a sign the name is lying. ExpertBlueVFragment and GoodsLiveFragment hold the same five lists under yet other names, and ExpertFansFragment holds the same three label lists but takes its values from getRecentWeekEndDates and getRecentMonthLastDays.

I'll rename the fields by meaning: dayLabels, weekLabels, monthLabels, weekValues and monthValues. Label lists are what the menu shows. Value lists are the dates sent with a request. I'll use the same five names in every sibling fragment so the code reads the same everywhere. I considered renaming only the one list that is confusing, but a half-done rename would leave industryNames holding week ranges, which is just as misleading. Changing what the lists contain is out of scope.

The fields are public, so other code could reference them. I still need to search the project for uses of the old names, including any adapters or popup builders that read them. The comment on the day labels needs the new name too. Behaviour has to stay exactly the same. categoryNames must still alias dayLabels, and the before-hour branch must still switch to the past-7-days lists. The tab title must still read categoryNames.get(0) from the day labels. A test should check that after onCreateView and after resetFilterMenu, the menu titles and the rank time match what they were before the rename.